The low-memory monitor still calls the old notification method name when it posts the low-memory issue, both on reaching the threshold and on clearing it. That method name is being retired across the app. Those notifications need to keep reaching listeners unchanged after the switch.

When LowMemoryMonitor first crosses the threshold, and again when the limit is lifted, it posts to the main thread. There it calls DataChangeNotification.getInstance().notifyDataChange with IssueKey.ISSUE_LOW_MEMORY and true or false. Other callers, like the gift packet dialog, chat string builder, family topic activity and room info dialog, are moving to notifyDataChanged. One of them even moves off the short c().f() form. So the old name is going away, and this file probably won't compile until it follows.

I'll keep the fix to a rename at both call sites. The key, the boolean payload, the main-thread posting and the first-time-only and release conditions all stay as they are. I'm not adding a wrapper or alias, since the other callers use the new name directly. A test should check that listeners for ISSUE_LOW_MEMORY get true on entering the limited state and false on leaving it. It should also check this still happens on the main thread. Other uses of the old name in unseen files still need a look.